Page navigation across the app uses bare integers: jumpPage(1), onActivityResume(this, 130, …), page == 3 checks. Nobody can tell which screen a number means, and a typo silently sends the user to the wrong page. Each page should be referred to by a readable, shared name in every caller, with no change to where anything navigates.

In the voice handler, a recognized "车况" (car condition) command calls ViewModel.getIns().jumpPage(1). The same 1 shows up in ErrQueryActivity's back handling, in AppModel's onEnterPage, and in the back buttons for full check, VIN code and error detection. Other pages are handled the same way: 3 for the meter, 130 for error query, 58 and 57 for the simple navi and HUD pages. The only way to tell what they mean is by comments or by guessing. That is the problem. I'll put the ids as named constants in one class under cn.obtezo.viewmodel, next to ViewModel, instead of adding local constants in each class, because the ids have to agree between jumpPage callers and onActivityResume/onEnterPage handlers.

Each constant must keep its current value exactly. For example, PAGE_CAR_CONDITION must be 1, or voice navigation lands somewhere else. All callers have to change together. This file needs only the import and the one replacement. The "仪表" branch already goes through AsrExecutor.viewCarMeter(). A test should check that the "车况" voice command still opens the car-condition page.